The exercise plan screen misbehaves in several ways. Tapping the add-plan button can crash when no valid day is selected. Selecting exercises and tapping more than once sends duplicated entries, because earlier selections carry over. A failed plan load closes the dialog with no message, so the user never learns why nothing appeared. Choosing a phase can show the wrong week's exercises when phases are not in week order, and old selections linger after a new selection. I want each action to reflect only the current selection, the chosen week, and a visible error when loading fails.

Today the ivAddPlan branch only checks that ExercisePlan is non-empty before reading alMealType.get(posDaySel). If posDaySel is negative or past the end of the day list, that lookup throws. The comment notes that these lists are filled only when a plan loads, so a mismatch between ExercisePlan and the day list is plausible. I will also require posDaySel to be at least 0 and below alMealType.size(). posWeekSel indexes alPhase without the same guard, which still needs a look, but the day index is the one I am fixing here.

The exer JSONArray collects one object per selected item and is emptied only after a successful post. A failed or repeated tap therefore appends onto old content. Emptying it after failures too would leave other paths that skip the reset, so I will create a fresh JSONArray at the start of each tap, and the payload always equals the current llMultiTrack contents. Non-exercise items still add an empty object, as before. In the same way, llMultiTrack is cleared before it is rebuilt from llSelData, but multiTrackSelects is not, so stale MultiTrackSelect entries build up. I will clear it alongside.

The error listener on the load request only dismisses progressDialog and prints the stack trace. I will also pass the error to CommonUtils.handleResponseFailure so the user sees it. The lists still keep whatever was loaded before.

The weekly grouping takes ExercisePlan.get(posWeekSel).data. That treats the spinner position as the index into the response, which is wrong when the response order differs from the phase list. I will instead scan ExercisePlan for the entry whose week_summary.week_number, parsed with CommonUtils.parseInt, equals keyWeekSel, and take the first match. If nothing matches, dummylist stays empty and no items are grouped. That is better than showing another week's data or going out of range.

Tests should cover these cases. An add-plan tap with an out-of-range posDaySel should do nothing rather than crash. Two successive taps should send the same number of objects. A failed load should show the error path. A response whose weeks are out of order should still show the selected week's items. After reselecting, multiTrackSelects should hold only the current items.